ItemStyle keeps the font colour (font-color/fc) in a field and accessor named "alignment". Every widget that reads text or bar colour calls getAlignment(), which misleads anyone reading or extending the styling code. The value should be named for what it is, with drawing behaviour left unchanged.

Right now ItemStyle has an int field called alignment. It is filled from the constructor parameter of the same name and returned by getAlignment(). Callers use it only as a colour. TabGroup.paintContent uses it for the default caption colour, and for the selected tab's text colour when selectedStyle has a background. StringItem, LabelItem, FillBar, GridView, TreeView, SimpleTable and others read it the same way, and comments in a few places have to explain that "alignment" really means the font colour. The value is correct; only the name is wrong, and it is easy to confuse with the separate anchor field.

I'm renaming the field, the constructor parameters and the accessor to fontColor / getFontColor(). I'm not adding a second accessor beside the old one, because that would keep the misleading name in use. Every caller has to switch in the same change, including the ones in other files and the comments that explain the old name. The null-style fallback of 0 in TabGroup stays. Tests should check that a style built with a given colour value still reaches Graphics.setColor unchanged, both for the selected tab with a background and for unselected tabs.